The existing VOJS test covers the radio list on its own, but never checks the library's home list when a radio block and a host's home live are shown together. The test should confirm that each entry gets the correct view holder and that its titles are rendered. It should also confirm that tapping the host live entry opens a page, so regressions in holder selection on the home page are caught.

Right now the test fetches the radio block, shows it in a list, checks that "晚间夜话直播" appears, taps the first row and expects a started activity. The home page uses a different adapter, VojsHomeFragmentAdapter, which probably chooses a holder from the block's navInfo.nodeType for blocks and from the bean type for a host's live. None of that is exercised. I want to reuse the existing fixture instead of building new data. I set radios.navInfo.nodeType to 205, which I expect to map to the live holder; that mapping still needs a look in the adapter. I then load the host live with VojsHomBiz.getHostHomeLive for host "70102" and feed both items through updateData.

Asserting only on the texts would pass even if the wrong holder drew similar views. So I check the exact holder classes at positions 0 and 1: VojsLiveViewHolder and VojsHostHomeLiveHolder. Then I check that the first article title and "夜话：说说你的心事" both appear, and put the full text in the failure message so it is easy to diagnose. Finally I tap row 1 and expect an activity to start. Setting nodeType changes the shared fixture, so this check has to stay after the radio-list checks.